The recover settings fragment is harder to read than it should be. One local variable shares its snake_case name with the "function_enable" preference key, so the variable and the stored key read as the same thing. There is also a redundant cast on a view lookup and a temporary that is used only once. I want this file tidied in the same way as the neighbouring classes, with clearer names and less noise. Nothing may change at runtime: the summary text, the listener wiring and the hidden app bar must all behave exactly as they do now.

In `O()` the fragment reads `R$xml.setting_preference` into `settingPreference` near the top of the method. That value is used exactly once, in `getXml`, several lines further down, after the null check on the manager. Passing the resource id straight into `getXml` removes a name the reader has to track. It also keeps the resource next to the parser that consumes it.

In `q()` the result of `findViewById` is cast to `AppBarLayout`. The generic `findViewById` already infers the type, and the other classes I am cleaning drop the same cast. That probably means the compile SDK supports it, but I will confirm the build still compiles.

The larger readability issue is the `COUISwitchPreference` local called `function_enable`. It sits right beside `getBoolean("function_enable", false)`, so the variable and the preference key look like the same thing. I will rename only the Java variable and leave the key string untouched. Renaming the key would change which stored value is read and would break existing installs.

This is a pure rename, so the logic must stay identical. The summary is set to `function_open` when the stored boolean is true. Otherwise it is set to `function_close`, and that includes the case where the key has never been written. The null check on the cast preference stays, and `InputChangeListener` is still built around the same switch instance that is assigned to `f`. The app bar is still set to `GONE` only when the layout contains one.

A test should pin down three things. The summary must read the close text with empty preferences and the open text once "function_enable" is stored as true. A listener of type `InputChangeListener` must be attached to the switch. The appbar view, when present, must end up gone.